Attaching a photo from the gallery to a new query currently overwrites the user's own picture file with the downscaled, recompressed JPEG. If the gallery returns no file for the chosen picture, the form goes on as if a picture were there instead of telling the user. Also, after one query succeeds, a later query that fails, or that comes back without a number, can show the previous query's number as though it were new. The picked file should stay untouched, a missing picture should be reported with "Picture was not taken", and a failed query should show "Query ID is not created."

In the activity's gallery result handling, CreateQueries decodes the file at captureImagePath into mBitmap, shows it, downsamples and compresses it, and then opens a FileOutputStream on captureImagePath itself. The smaller bytes therefore replace the user's original photo, and fileToBase64 encodes that same path. The existing test records this: pickFromGallery writes a three-byte flicker.jpg and asserts afterwards that its length is greater than 3, so it fixes the overwrite in place as expected behaviour. I want the opposite. The compressed JPEG should go to a file in getCacheDir() that keeps the picked file's name, and fileToBase64 should read from that copy. The upload then still carries the smaller bytes, the user's file is left alone, and the stored ticket still gets "flicker.jpg" as its file name.

When the gallery's cursor gives no path, captureImagePath is null, and BitmapFactory.decodeFile probably returns null. The code then passes a null bitmap to showImg and goes on to resize and compress it, which probably fails or leaves a half-attached state. The same happens when the file cannot be decoded. I want to check captureImagePath and mBitmap right after decoding. If either is null, I clear captureImagePath, show the toast "Picture was not taken", and return before anything is written or encoded.

The stale number comes from strIncidentId being static. onPreExecute of the create task clears createIncidentDetails but leaves strIncidentId alone. When the response is empty, get(0) throws, the catch only logs it, and the old id survives. I will set strIncidentId to an empty string in onPreExecute, next to the clear. A response can also have a table1 row without incid_no. For that case the handler's IncidentID has to be reset to an empty string whenever table1 opens, so a row without a number gives an empty id instead of null or a value left from an earlier parse. I reset it at the parse level and not only in the task, because the handler object may be reused across rows and calls.

The test needs some reshaping. I will pull the spinner and description setup into a filled helper so a second form can be prepared cheaply. pickFromGallery will take the photo file as a parameter, with null meaning the gallery has no file, and the test will check afterwards that the photo's length is still 3. For the null case, the fake gallery cursor in ServiceTestBase has to return null from getString instead of calling getPath on a null file.

The test should pin down four things: the original file keeps its three bytes while the ticket still records flicker.jpg, a pick with no file gives the "Picture was not taken" toast, and two send cases on a second form after a successful one. In the first, the CreateQCIEE operation is removed so the service does not take the query. In the second, it answers with a table1 holding only a Failed status. Both must give the "Query ID is not created." toast and not the earlier number.